The video album screen's "more" menu, delete confirmation and rename dialog are built through popup classes and methods whose names are unclear, such as BelmeVia_2, I1I_2 and iIu4e28LLL1. They do not read as the popup library's own builder and listener API. File names and extensions also come from a path helper that other screens no longer use. I want this screen moved onto the popup library's normal builder and callbacks and onto the file utility the rest of the app now uses. Menu, confirm and rename behaviour must stay exactly as it is, so the code is readable and builds against the same dependencies as its neighbours.

Today onClickMore opens a bottom list with three labels. The first is either "加入公开相册" or "加入私密相册", depending on isPrivate, and the switch on position relies on that order. deleteFile shows a confirm dialog and acts only after the user confirms. renameFile opens an input dialog prefilled with the file name without its extension. On confirm it builds a new File in the same parent from the trimmed input plus "." plus the original extension, and calls renameTo when the original still exists. All three dialogs go through names like BelmeVia_2.BelmeVia_3, I丨L and l丨Li1LL, and through callback interfaces whose single method is called BelmeVia. It is unclear what those names mean. Nobody reading this code can tell which dialog is which without tracing them.

The popup library already offers these three dialogs under readable names: XPopup.Builder with asBottomList, asConfirm and asInputConfirm, taking OnSelectListener, OnConfirmListener and OnInputConfirmListener. The callback methods become onSelect, onConfirm and onConfirm(String). I'll use those directly rather than write a local wrapper around the unclear names. A wrapper would keep the confusing layer alive for no gain. The callback bodies stay untouched, so the position-to-action mapping, the delete flow and the rename logic keep their current behaviour.

For paths, the adapters and LinkPlayerActivity are moving to com.blankj.utilcode.util.FileUtils, so this fragment should follow. PathUtils.getFileNameNoExtension maps to FileUtils.getFileNameNoExtension, and PathUtils.getExtension maps to FileUtils.getFileExtension. I need to confirm getFileExtension returns the extension without a leading dot, because the code adds "." itself. A leading dot would produce names like "trip..mp4". A project-local class is also called FileUtils, in sdk.stats.report.core, so the import must name the blankj one explicitly.

Other album fragments, probably the image counterpart, likely use the same popup and path calls and should get the same treatment. The module also needs the utilcode dependency available. Any leftover references to com.common.util.path.PathUtils elsewhere still need a look, so that helper can eventually be dropped.

A test should pin down the rename result: "/a/clip.mp4" with input " trip " gives "/a/trip.mp4". It should check that the input is prefilled with "clip", and that each of the three menu positions triggers its action. It should also confirm that deletion happens only after the confirm callback fires.